The article detail screen still loads its background images through the app's own generated Glide entry point, and it reaches its host activity through `lifecycleActivity`. Other screens are moving to the standard Glide API, so this screen should do the same. Its image loading and activity lookup must keep working exactly as they do today.

Right now `ArticleDetailFragment` imports `GlideApp` from `com.jaltevio.shared`. It calls `GlideApp.with(activity)` and then chains `load`, `transform(*createTransformations(activity))` and a cross-fade transition onto an ImageView. That ImageView is inserted at index 0 of `binding.container`. Separately, `getHostActivity()` returns `lifecycleActivity`. The author bio dialog, the lead media layout and the authors follow dialog are all moving to `com.bumptech.glide.Glide`. The author bio dialog is also dropping `lifecycleActivity` in favour of the standard Fragment accessors. Both of those dependencies need to go from this fragment too.

The calls used here are `load`, `transform` and `transition`. All of them exist on Glide's plain `RequestManager`/`RequestBuilder`, so `Glide.with(activity)` should be enough and the generated API isn't needed. `getHostActivity()` is declared as returning `Activity?`. For that reason I'll return the nullable `activity` and not `requireActivity()`, so callers still get null when the fragment is detached and don't get a crash. I should still check whether the project uses any other generated-API extensions elsewhere. A test should confirm the image still loads with its transforms and cross-fade. It should also confirm that `getHostActivity()` returns null once the fragment is detached.